In HomeTest, the UDID check reads shared preferences with a bare 0 as the mode argument. The intent is unclear to readers, and lint may flag it. The test should state the private mode explicitly so it is readable and matches how the app stores preferences.

The test checks that the generated UDID ends up persisted. It fetches the application through RuntimeEnvironment, opens the preferences named MainActivity.PREFS_NAME, and compares the "UDID" entry with the value it generated. Passing 0 as the mode works, because that is the value of the private mode. But the number means nothing on its own to someone reading the test. It also invites a linter warning about a magic number. I am replacing it with Context.MODE_PRIVATE, which needs the android.content.Context import. Behaviour is identical, since the constant resolves to the same value.

I could leave a comment beside the 0, but the named constant documents itself and is the form the Android API expects. MainActivity probably opens the same preferences, and whether it also uses a literal needs a look for consistency. No new test is needed. The existing assertion still checks that the stored UDID equals the generated one.